The codec helper is hard to work with because its signatures use types with unclear names. The method-call handler takes two parameters whose types say nothing about what they are, the codec factory returns a type that does not say it is a codec adapter, and the "Unsupported MIME type" errors are built through an unrelated protobuf helper. The helper should speak in the project's real types: Flutter's MethodCall and MethodChannel.Result, the codec adapter interface, and the loudness helper. Error messages should be plain text. This makes the helper readable and lets it be tested directly.

Right now `N` takes a `P6.p` and a `P6.q_2`, and the two `IllegalArgumentException` throws build their message with `W_2.h("Unsupported MIME type: ", mimeType)`. The factory `e(T4.p)` creates the codec, configures it, starts it inside trace sections, and then wraps it as `new j4.p(codec, (I0_2) request.w)`. Its return type is `o1.k_2`. It is unclear what these names stand for. Other code in the project is moving to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. The BLE disconnect handler, for example, now calls `connectResult.error(...)`. This helper should match that.

I'll change `N` to take the Flutter `MethodCall` and `MethodChannel.Result` types. Its body stays empty. `e` will return `codec.CodecAdapter` and build a `media.WaveCycle` from the codec and `request.w`, cast to `loudness.LoudnessHelper`. The `l.I0_2` import is replaced by the `LoudnessHelper` import. I'm keeping the create, configure, start and release-on-failure flow exactly as it is; only the types change. I still need to check that `WaveCycle` has a constructor taking a `MediaCodec` and a `LoudnessHelper`. The new share test builds it from a `ShareHelper` and a `ShareResultManager`, so there may be more than one constructor, and it must implement `CodecAdapter`. Both MIME errors become plain concatenation. That removes the protobuf helper from the error path, and a null MIME type still gives a readable message ending in "null".

Tests should pin these points down. The exact message is "Unsupported MIME type: " plus the MIME field, for both an unknown type and a null one, from both `c` and `w`. The factory should configure with flag 8 only when there is no surface and the codec supports it, and with 0 otherwise. The trace sections should run in the order createCodec, configureCodec, startCodec. The returned adapter should be usable, for example able to dequeue an input buffer index.